Nothing currently checks how the carpool (pin) payment screen chooses a coupon. When a member has several unused coupons, the price shown should reflect the largest one whose spending threshold the order actually meets. It should not take a bigger coupon the order is too small for, and it should not ignore all coupons. Without a check, a regression here would go unnoticed and riders would be shown or charged the wrong amount. A test should fix the expected shown price for a realistic mix of coupons.

The existing tests around `RoutePinBookTest` cover booking: order rows in the `pinOrders` table, idle seats on the trip, and navigation after booking. None of them open `RoutePinPayActivity` with coupons in the fake server's store. So whatever rule the pay screen uses to apply a coupon to `tv_route_pay_pin_price` is unpinned. No production code needs to change for this. The behaviour probably already exists, and what is missing is a guard on it.

I seed two unused coupons for the current member, taken from `UserManager.getInstance().getMemberId()`, with `callType` 4 and an `endTime` far in the future. One needs 100 and takes 20 off. The other needs 30 and takes 5 off. Booking two seats gives a 50 order, per the comment in the test. That order reaches the second threshold but not the first. The correct answer is therefore 45.0. A naive "largest voucher wins" rule would show 30.0, and a "no coupon" path would show 50.0, so one assertion tells all three apart. Ordering the out-of-reach coupon first also catches code that just takes the first entry.

I build the pay activity from an intent carrying the booked `PinOrderBean` under `routePinOrder`, the way the confirm step would. The price arrives asynchronously, so I wait with `TestSupport.waitFor` until the text is non-empty before comparing the exact string "45.0". That also fixes the formatting with one decimal place.